Tapping a photo on the catering photo screen opens the full-screen gallery, but the launch names the gallery by a class-name string and spells out its extra keys ("rect", "urls", "position") by hand. The same thing is repeated elsewhere. The gallery is now part of the build, so a renamed class or a mistyped key should fail at compile time instead of at runtime.

Today openGallery collects every loaded URL and an AnimationRect for each one. For offscreen grid children it falls back to the tapped view. It then builds a bare Intent with setClassName and the string "com.calsabex.food.gallery.GalleryAnimationActivity" and puts the three extras by literal key. CommentAdapter keeps its own private galleryIntent helper that repeats the same string and keys. Other routers name their targets by string too, apparently so the code builds even when those screens are missing. Now that the gallery is in the build, that reason is gone. Every caller still has to match the gallery's key names exactly, and any mismatch only shows up when someone opens the gallery.

I'll import GalleryAnimationActivity and call a static newIntent(rects, urls, position) on it, so the gallery itself owns the keys. I'm not copying CommentAdapter's helper into this class, because that would repeat the keys once more. Instead that helper goes away and its call sites use the factory too. The factory takes no Context, so I still need to check how it sets the target component before relying on it. The rect-gathering loop stays as it is, and the doc comment no longer needs to name the class. A test should tap a photo and check that the gallery opens at that position, with the same URL list and one rect per URL.